The network helper and its redirect error listeners pull in types from several unrelated packages, including some they never use, plus a config flag read that does nothing. The listener classes should sit in the network package beside the code that uses them, with no dead references, so the networking code is easier to follow and to move.

Right now NetworkHelper imports ApiResponse, TransferResult, PostJsonListener, AppConfig and StringConsumer from a7, e3, r3 and s0. Both getInstance overloads also read AppConfig.enabled into a local called enabled that is never used. The overloads then clear extraHeaders and return the singleton, and that is the only part that matters. The redirect error listeners import StringConsumer too, and the postJson error listener lives in e3 while the helper lives in network. I am moving that listener into network, so the helper needs no import for it. The other imports look unused, though a full compile will confirm that. Deleting the dead reads is cleaner than keeping them "just in case".

One thing to check first: reading AppConfig.enabled may be the first touch of AppConfig, which would trigger its class initialisation. It is worth a quick look for static side effects there before I drop it. After the change, a test or compile should pin down that both getInstance overloads still return the same instance with extraHeaders reset to null. I also need to update any other callers that still reference the listener under its old e3 package.